The image grid adapter resolves the "id.image" resource ID by name each time a grid cell is bound in getView. That repeated lookup happens while the user scrolls, which is wasted work. The lookup should happen once per adapter, and grid cells should still display their bitmaps as before.

Right now ImageGridAdapter.getView calls UnityPlayerActivity.getResourceId("id.image") every time it binds a row, including recycled ones. The ID can't change while the app runs, and a string-based resource lookup is probably slower than a field read. It also runs on the scroll path. So I'll resolve it once in the constructor and keep it in an int field beside layoutResourceId, the same way that value is already stored. A static cache would also work. But a per-instance field is simpler and doesn't touch class-load ordering with the resource lookup.

Edge case: the constructor now calls getResourceId. Whatever context that helper needs probably has to be ready when the adapter is created, not only when rows are drawn, so I should check that. A test should confirm that rows still display their item's bitmap and that recycled convertViews are reused correctly.